The hand-written Wire message classes, such as BinAttack, still go through the `Internal` object to sanitize strings in `toString()`. Wire now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. These classes should call it directly so they keep compiling against the current Wire runtime, with unchanged output.

Right now BinAttack imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(...)` on merchant_id, user_uuid and card_transaction_uuid while building its `toString()` output. The runtime's sanitize helper is now reachable as a top-level function in the same package. So the cleanest fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` unqualified. The output shape stays the same: the same three field names, the same "BinAttack{" prefix, ", " separator and "}" postfix. The same edit is needed in the sibling message classes, like TriggerMinervaBinAttackMitigation, AppOpenEvent and LoginUserUUIDEvent, so that no file still references `Internal`.

I'm not touching encoding, decoding or anything else in this file, only the import and the three call sites. The Internal import is probably only used for sanitize here, but I'll check nothing else in the file needs it before dropping it. A test should check that `toString()` output for a BinAttack is unchanged, including values that contain commas or brackets, which sanitize is meant to handle.